The word-explanation screen misbehaves in three small ways. The image search builds its Google query from the raw word, so a word containing spaces, ampersands, plus signs or non-ASCII letters returns the wrong results or a broken URL. When a lookup fails, the error text appears but the reload button stays hidden, so the user has no way to retry. When saving the screenshot bitmap fails partway, the output file stream is left open. All three should be fixed.

In the click handler, the `R.id.lImage` case appends `sKeyLookup` directly after `q=` in the Google image search URL and loads it into `wvHienthi`. That works for a plain ASCII word. A phrase with spaces, or a word containing `&`, `#` or `+`, either cuts the query short or changes its meaning, and Persian script depends on the WebView guessing how to escape it. I'll encode the key with `Uri.encode` and import `android.net.Uri`. It encodes everything outside the unreserved set, including `&` and `=`, which is what a single query value needs. `URLEncoder` would also work, but it turns spaces into `+` and throws a checked exception, and `Uri.encode` is the usual Android choice. The comment above the case claims the key goes in unencoded, so it has to be updated too.

`updateUIOnFail` sets `vBtnReload` to GONE while it shows the error in the WebView. That looks like a slip, because the reason to have a reload button is to offer it after a failure. Setting it to VISIBLE gives users a way to retry. Whatever shows the content on success probably already hides the button again, but I still need to check that.

In the bitmap save method, `fout` is a local that gets closed only on the success path. If `compress` or `flush` throws, the stream leaks. I'll start `fout` as null and close it in the catch block, ignoring any error from the close. A finally block or try-with-resources would read more neatly, but this keeps the existing return-true/false shape. Tests should check that the image URL carries an encoded phrase, for example a space coming out as `%20`, and that the reload button is visible after a failure.